The ScreenVariantContent recompose lambda does not compile. Both of its branches pass its stored fields to MemorialScreenKt.memorialScreen without the callback types that function expects. The memorial screen should recompose with the same arguments again. Until this compiles, the module holding that screen cannot build.

ScreenVariantContent implements t6.p_2. In both the case 0 branch and the default branch it calls MemorialScreenKt.memorialScreen with f$0, f$2 through f$7, the composer and a flag from q_2.K(196609). Fields f$3, f$4, f$5 and f$7 are probably declared more loosely than the parameters they feed, which would explain why the call does not type-check. The parameter types memorialScreen expects are t6.a_2 for the three callbacks in positions three to five and t6.l_2 for the one in position seven. I cast at the call site and leave the field declarations alone. That matches how FormLambda narrows its generic fields to t6.a_2 and t6.l_2 just before use. It also leaves unchanged the constructor and whatever builds this object.

Both branches make the identical call, so both need the same casts. f$0, f$2 and f$6 go through unchanged, and so does the composer. A cast fails only if a caller stored the wrong callback kind in a field. That would show up as a ClassCastException on recompose, so I should check that whatever constructs this object passes t6.a_2 and t6.l_2 values. A test should check that the project compiles and that triggering a recompose of the memorial screen calls memorialScreen again with the same callbacks.